The premium-plus pillar card should follow whichever circle the user has made active, so switching circles from the map's side drawer is reflected in it. The pillar views should also take a plain AppCompatActivity rather than an unclearly named activity type, like the rest of the map UI.

Right now PremiumPlusPillarView and its parent PremiumHookPillarView take an activity typed as `e`, an unclear single-letter name. The card's show check asks CircleManager for getCurrentCircle(). The map is moving to an active-circle model: the side drawer lists circles, marks the active one by getActiveCircleId(), and a tap makes another circle active. Parent pillar and profile-panel code switches to getActiveCircle() at the same time, so this view should too. Otherwise the card could judge a different circle from the one the rest of the UI shows.

I will change the factory and constructor to AppCompatActivity to match the parent, and replace the lookup with getActiveCircle(). The rest of the logic stays as it is: the Live Advisor card still takes priority, a null circle still leaves show unset, and the card shows only when the circle's SKU id is empty. A test should use two circles, one with an empty SKU id and one with a set SKU id. After switching the active circle, the card's visibility should follow the newly active circle.